The Flipmeter widget's constructor casts each `findViewById` result to `FlipmeterSpinner` when it fills the `spinners` array. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and the widget should behave exactly as it does now.

Right now the constructor inflates `R.layout.widget_flipmeter` into itself. It then fills `spinners[0]` through `spinners[6]` by looking up seven ids, from `widget_flipmeter_spinner_1` up to `widget_flipmeter_spinner_1000k`, with an explicit `(FlipmeterSpinner)` cast on each. Because `findViewById` is declared generic, the compiler infers the target type from the array element type, probably `FlipmeterSpinner[]`, so each cast is redundant. Dropping the casts changes neither behaviour nor the runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast.

I'm doing the same cleanup in the other places where the inferred type already matches, such as `menuView` in `OptionsActivity` and the return in `Helpers.setTypefaceAndText`. Casts that are still present elsewhere, like `secondRoot` and `titleView` in `OptionsActivity`, can be reviewed separately. There's no new logic to test. What matters is that the project still compiles at the current minimum compile SDK, and that the Flipmeter still shows its initial `setValue(0, false)` state correctly.